The query-file screen reaches its views through binding fields named a, b, c and d. Nothing in the name says which one is the search box, the back button, the empty-state image or the results list. The screen is hard to read and easy to break, because swapping two fields of the same type compiles without complaint. The binding classes for this screen and for the File tab are getting fields named after their view ids. This screen needs to use those descriptive names too, so it keeps compiling and stays readable. What the user sees and does on the screen must not change.

Today initView uses mDataBinding.b as the back button's click target. It gives mDataBinding.d a LinearLayoutManager and the DocumentsAdapter. It attaches a TextWatcher and an editor-action listener to mDataBinding.a. On submit, that listener hides the keyboard, trims the text of a into mContent, writes it back with setText, and calls getAllData. The result callback then switches between d (the list) and c (the no-data image). The choice depends on whether mContent is blank, whether filterName finds matches, and whether the loaded list is empty. Only someone who has the binding's constructor memorized can follow any of this.

The reason for the change is that ActivityQueryFileBinding now declares its fields as etSearch, ivBack, ivNotData and rvList, and assigns them from the matching constructor parameters. Once that happens, the old single-letter references stop compiling. The map is a to etSearch, b to ivBack, c to ivNotData and d to rvList. I'll follow the constructor assignments rather than the letter order, because the binding comment warns that ivBack and ivNotData are both ImageViews. Mixing those two up would still compile, but the back arrow would show and hide with the results while the empty-state image took the click. So for each use, I check that the back listener lands on ivBack and the visibility toggles land on ivNotData.

I considered adding local aliases, or leaving the binding alone and adding comments. Both would keep two vocabularies side by side, and they wouldn't match FileFragment, which is moving to rvRecent, tvNotData and the rest in the same way. Using the binding's names directly is the smallest change and matches the layout ids. The change is purely a rename. Control flow, the double filterName call and the setText-triggered reload in afterTextChanged all stay as they are, and I won't touch them here.

For edge cases, every branch of the visibility logic must keep its pairing. In the blank-query and matching-filter branches, rvList is VISIBLE and ivNotData is GONE. In the no-match and empty-list branches, it is the reverse. The editor listener must keep reading from and writing to the same field, etSearch, so the written-back text is what gets filtered. I also need to search the rest of this file, including the TextWatcher body and any other methods, for stray single-letter references. Other users of ActivityQueryFileBinding, such as the generated Impl class, probably need a look as well.

A test should launch the activity with a path extra and confirm that the back arrow finishes the screen. It should type a query and submit with the send action, then check the list against the empty image: with matches, the list is shown and the image is hidden; with no matches, the image is shown and the list is hidden. It should also confirm that the search field shows the trimmed text after submit. Those checks would catch a swapped ImageView, which the compiler cannot.